On the intermediate Friday abs screen, tapping an exercise title to open or close its details behaves erratically. The rows don't remember their own state. If I open the plank and then tap the half situp, nothing appears, and I have to tap it a second time. Closing one exercise also changes what the next tap on a different exercise does. Each of the eight exercises should toggle on its own: the first tap on a row shows its GIF and steps, and the next tap on that same row hides them, whatever happened on the other rows.

Right now every click listener in this activity (absEx1 through absEx8) tests and flips the same field, button1IsVisible. When it is true, the listener makes that row's Gif and Detail views VISIBLE, fills in the step text, and sets the flag to false. When it is false, the listener sets both views to GONE and sets the flag back to true. Because all eight listeners share one flag, the branch a tap takes depends on the last tap anywhere on the screen. Suppose I open row 1 and then tap row 2. Row 2 sees false and takes the hide branch. Its views are already gone, so the only visible effect is that the flag resets. That is the missed tap the user describes. The field's own Javadoc talks about "the next tap" as if there were one row, which hides the problem.

The cause is that the state lives in one place when it should live per row. The simplest fix that keeps the current shape is one boolean per exercise, button1IsVisible through button8IsVisible, all starting true. Each listener reads and writes only its own flag. Row 1 keeps button1IsVisible, so its listener stays as it is. Rows 2 to 8 switch to their matching field in both the test and the two assignments.

I also considered reading the row's actual view state, for example checking absExNDetail.getVisibility() == View.VISIBLE and dropping the flags altogether. That would never drift from what is on screen. But the sibling activities I'm fixing in the same pass (Intermediate_Saturday, Expert_Monday, Expert_Saturday) are moving to per-row flags too. Keeping this file on the same pattern makes the set uniform and keeps the change mechanical and easy to review. An array of booleans indexed by row would be tidier, but it would push me into restructuring the anonymous listeners, which is more churn than this bug calls for.

Two edge cases matter. First, the text is set only on the show branch. A row reopened after being hidden sets its text again, which is harmless, and with per-row flags it can no longer land in the hide branch while its views are already GONE. Second, the initial state: every flag starts true, and the layout presumably has the Gif and Detail views hidden at start. I should confirm that in the XML, because if any detail view starts visible, its first tap would "show" something already shown. Rotation or recreation resets the flags along with the views, so the two stay consistent.

The Javadoc on the field needs rewording to say there is one flag per exercise and that each listener flips its own. The shared comment above absEx2 should mention the flag alongside the gif, detail view and step text. Other day and level activities probably share the same copy-pasted bug, so I'll check the remaining exercise screens for listeners that all touch button1IsVisible.

A test should drive the listeners directly, for instance with an Espresso or Robolectric click on the titles. It should pin down four things: tapping absEx1 and then absEx2 leaves both detail views visible. Tapping absEx2 again hides only row 2 and leaves row 1 visible. The first tap on each of the eight rows, in any order, shows that row's Gif and Detail. Two taps on the same row return it to GONE.